Null-safe equality in the stream beans, such as VideoOpenStreamBean's equals, goes through an opaque helper, d7.f_2.f, whose name says nothing about what it does. Equality checks across the codebase should use one well-known, clearly named equality utility, so that readers can trust what the comparisons mean.

In VideoOpenStreamBean.equals the seatId ints are compared directly. streamId and publishView go through d7.f_2.f, which is used as a null-tolerant equals. The same helper, sometimes imported as app.util.f_2, shows up in the sibling beans (OpenStreamBean, PublishStreamBean, PlayingStreamBean, VideoPublishStreamBean), in PartyAudioStreamProxy, CrashReportHandler and several others. The name gives no hint of its contract, so every call site needs a lookup. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin null-safe equality and is probably already on the classpath. I'm keeping the semantics rather than writing Objects.equals by hand in each place. Where f_2.l is used as a not-null parameter check, it maps to Intrinsics.checkNotNullParameter.

The behaviour should stay identical, including the null cases: two null streamIds count as equal, and null against non-null does not. publishView is a TextureView, which probably compares by identity. Tests should pin down equals with matching fields, a differing seatId, and null streamId on one side and on both sides.